The click listener classes named ActivityClickListener2 and ToolClickListener2 have numbered names that say nothing about what they do. They are used all over the app, from photo tools to dialogs and fragments. They should have descriptive names so readers can tell them apart from ActivityClickListener and ToolClickListener without opening each class.

Right now VideoDetailsActivity wires its delete button to ActivityClickListener2 with mode 22. That class is a mode-dispatching listener shared across many screens, and it sits next to ActivityClickListener, which the recover button uses. The trailing "2" tells a reader nothing about the difference. ToolClickListener2 has the same problem. I'm renaming them to ScreenActionClickListener and ToolActionClickListener. This is a pure rename: the class behaviour and the integer modes passed in stay exactly the same. I'm not merging them with the unsuffixed classes, because that would mean reconciling two sets of mode numbers, which is a riskier change.

In this file only the import and the delete button's listener construction change. ActivityClickListener, DispatchingClickListener and ToolClickListener stay as they are. Every other caller has to be updated in the same pass, including the activities, SettingDialog, ClipboardDialog and ImageToPdfFragment. Each listener class file gets renamed too. A build that compiles with no leftover references to the old names is the main check. A test could confirm that the delete button still triggers the same mode-22 action.